In the date picker popup, the day list can show the wrong number of days when it first opens. After changing the year or month, a previously chosen day can also fall past the new month's length, for example the 31st followed by a switch to February. The picker should always show the correct day count for the chosen year and month and never keep a day that does not exist.

Right now, when the year (type 0) or month (type 1) changes in the click handler, I recompute the month length with getMoothDaySize(years.get(0)+selectYear, selectMooth+1) and pass it to adapterDay.setDisplaySize. But selectDay is left as it was, and the day adapter is never told to refresh. So a 31 picked in January stays selected after I switch to February. Stale rows can also linger on screen. In the setup path, where all three adapters are notified, setDisplaySize is never called, so the first day list probably defaults to some other size and does not match the starting year and month.

I call setDisplaySize with the computed size before the initial notify calls. In both the year and month branches, I clamp selectDay to size-1 when it is >= size, since selectDay is a zero-based index. Then I call adapterDay.notifyDataSetChanged. I clamp instead of resetting to the first day, so the user keeps the nearest valid day. A test should cover 31 Jan → Feb in a leap and a non-leap year, the day count when the popup opens, and that a valid selection such as the 15th stays unchanged.